A SkeletonAnimation always reports its skeleton's animation events to its owning entity, and update always applies the owner's rotation. Some entities need a second skeleton, such as a submarine's gun, that doesn't notify the owner. Others need to draw upright while they are rotated.

Today the resources constructor always builds the SpineSkeleton with the owner as its event listener. So every skeleton an entity creates calls back into that entity. update() always passes owner.rotation to updateAt. A ride like PlayerSubmarine now keeps a separate gunAnimation alongside its main animation. If that gun skeleton also notified the submarine, events such as the machine-gun shot handling in onAnimationEvent would probably run twice or from the wrong skeleton.

I'll add a constructor taking a tellOwner boolean. When it is false I pass an empty anonymous AnimationEventListener instead of the owner, which keeps SpineSkeleton unchanged. I'll also add an update(boolean ignoreRotation) override that passes 0 as the rotation when the flag is set. Since it is marked @Override, Animation probably needs a matching method, which I should confirm. Tests should check that with tellOwner false the owner gets no callbacks, and that update(true) ignores the owner's rotation while update(false) behaves like update().